getDateOnMonth says a parse failure is only printed and not rethrown, but malformed input still makes the call blow up instead of returning. Callers need a clear, documented result for text that is not in yyyy年MM月 form, so they can check for it.

Today getDateOnMonth parses the input with the yyyy年MM月 formatter inside a try block. It catches ParseException and prints the stack trace, then falls through to dateFormatOnMonth.format(date). On a failed parse, date is never assigned, so it probably still holds its initial null. Formatting that null almost certainly throws an unchecked exception. The "not rethrown" promise is therefore misleading, because the caller still gets an exception, just a less useful one. The fix is to return null from the catch block and to state this in the Javadoc.

I considered rethrowing, but that breaks the print-and-continue contract and forces changes on callers. Returning an empty string or the original input would hide the failure. Null keeps the method signature unchanged and is easy to test. Callers probably assume a non-null result, so each one still needs a look. A null argument is a separate case: the parse probably fails with an exception other than ParseException, so this catch would not handle it. A test should check that valid input such as 2020年03月 yields 2020-03 and that malformed text yields null without throwing.